The `generate` method in `VideoFileNameGenerator` has an if/else whose two branches build the file name the same way: the URL's MD5 plus any extension. The dead branching and the `URL_LENGTH` check confuse readers. Simplify it so the output stays exactly the same.

Right now `generate` gets the extension and the last dot index. It then checks whether the URL is longer than `URL_LENGTH` (18) and whether the last dot sits past that position. Both branches call `ProxyCacheUtils.computeMD5(url)` and append "." plus the extension when `TextUtils.isEmpty(extension)` is false. The local variable names are the only difference. The comment already admits that both branches give the same name, so the length and dot tests do nothing but look like a truncation rule that doesn't exist.

I'll collapse it to a single MD5 call with the same extension ternary. I'll drop `lastIndexOfDot` and the constant, which are used only by that condition. I'm not adding a new rule, because that would change existing cache file names and orphan files already cached. `getExtension` stays as it is. A test should check that short URLs, long URLs, URLs with an early dot and URLs with no extension all still map to MD5 or MD5.extension.